The app's shared helper class sits in the androidx.core.app package under the name k, and its methods have one-letter names such as D and F. Callers like the data-series dialogs cannot be read without looking each call up. The helpers should live in the app's own package under descriptive names so that call sites explain themselves, with no change in behaviour.

In ManageDataSeriesRegularDialog, the column names come from k.D on the data log file, and each stored series is located with k.F. In the moved class these two helpers become readColumnNames and indexOfColumn. The class itself moves into com.belrero.aldldroid.color as Utils, which also lets it drop its import of FileZipper from that package. This dialog only needs its import switched and its two calls renamed. The "None" insertion at position 0, the switch over indices 0 to 7, and the default position 0 all stay as they are. The scatter dialog, the histogram activity and ScatterGraphView need the same edits. ScatterGraphView also uses a0 and C, which become splitCsvLine and parseField.

I rename rather than wrap the old class, because keeping k in a library package only preserves the confusion. A plain rename should not change behaviour. Still, every remaining reference to androidx.core.app.k across the project needs a look, since any missed one stops compiling. Existing tests on column lookup should still pass. One is worth adding to pin down the negative result for a missing column, because the scatter dialog falls back on it.